Resume queries are picked by bare integers: 0, 4, 8, 10, 16, 22 in ResumeData, and more for lookups by id and deletes elsewhere. From the call site you cannot tell which query a number runs, and a wrong number sends the wrong query to a DAO without any error. Each query should be named where it is used, and every behaviour should stay exactly as it is.

Today ResumeData feeds raw integers into list() and read() to choose a query. achievements() passes 0, educations() 4, personalDetails() 8, projects() 10, skillCategories() 16 and workExperiences() 22. The same codes show up in ResumeSectionProvider's renumbering branches and in LoadPersonalDetailsRunnable. The lookups by id (12, 18) and the deletes (3, 7, 13, 19, 21, 25) live in other runnables. Nothing stops anyone from passing 12 where 10 was meant, and a comment has to spell a number out to make up for it. I will give each query a named constant on ResumeQueries, such as ACHIEVEMENTS_FOR_RESUME and PROJECTS_FOR_RESUME, and use those names at every call site.

An enum would give more type safety, but ResumeQueries takes an int in its constructor. Switching to an enum would change that constructor and probably its internal switch, and I want a rename that cannot change behaviour. So the constants must hold exactly the numbers they replace. It is worth checking inside ResumeQueries that each constant sits next to the branch it names. The sampleData path and the null-name guard in personalDetails() do not change. A test should load each section from a seeded database before and after the rename and get the same rows, and confirm that the deletes still remove the right entity.